Tests leak state through the process-wide message sender. A receiver left by an earlier test can linger, for example a recharge still waiting for items whose answer was dropped when the looper was reset. Later tests, such as the protocol dispatcher tests, then see stale behaviour. Each test should start with a clean message sender.

The shared test helper freshBus already resets per-process singletons before a test. It reflectively nulls the sInstance of the like-request sender and of NotifyBoxManager so they are rebuilt on the default bus. It also registers PackController once, if it is not already registered. MessageSender is also a static singleton, and it is not touched. Whatever receivers an earlier test attached to it survive into the next test. A recharge flow waiting on an items reply is the likely case, since its answer never comes once the looper is reset. The cheapest consistent fix is to null MessageSender.sInstance the same way, through a declared field set to null, so the next getInstance probably builds a fresh one. That keeps one reset point instead of each test clearing receivers by hand.

The field name has to match exactly, or reflection throws. A mismatch would surface through freshBus's try block, so the catch there still needs a look. AppProtocolDispatcherTest should call freshBus in its setup, after it zeroes AppProtocolManager.mLastTime and before AppProtocolDispatcher.register(). A test should pin down that MessageSender's instance after freshBus differs from the instance a prior test used.